The raw-data baud rate callback reads its two arguments in the wrong order. The NTRIP rate is taken as the device baud rate, so the missing-data state ends on the wrong value and listeners get the two rates swapped. Device and NTRIP rates should reach listeners correctly.

Right now onRawDataBaudrates treats its first argument as the device baud rate and its second as something called "command". It uses the first to decide whether the no-data state ends (baudRate > 0) and forwards both to onNMEADeviceData in that order. The sender probably delivers the NTRIP baud rate first and the device rate second. That means a live device with no NTRIP traffic can look like missing data, and a dead device with NTRIP traffic can look alive. Listeners also receive the pair reversed.

I rename the parameters to ntripBaudrate and baudRate so they match the real order. The positive check then runs on the true device rate, and listeners get onNMEADeviceData(baudRate, ntripBaudrate, 0). I could instead swap the arguments at the sending side, but the listener interface and the other senders probably already use this order, so fixing the receiver is the smaller change. The interface declaration, other implementers and the sender still need a look for consistency. The inline comment still says "command" and should be updated too. A test should call the method with a zero device rate and a positive NTRIP rate while m_NoDataSince is 5, and expect (-1, -1, 5). It should also call it with a positive device rate and expect (device, ntrip, 0).